The search history and hot-keyword grid misbehave in the search view. Searching with text that strips down to nothing still saves a blank history entry. In the other search path, the same term can be saved more than once when the typed text contains characters that get stripped. The hot-keyword grid always shows the ml list when results arrive, even if another tab is selected. Database cursors from history lookups are also left open. History should stay clean and free of duplicates, the grid should match the active tab, and cursors should be released.

In the first save path, the search text is cleaned with a regex that keeps only letters, digits, CJK characters and a few punctuation marks. The result, S_m, is inserted whenever hasData(S_m) is false. If the user types only symbols, S_m is empty, so an empty row gets inserted. I will require !StringUtil.isEmpty(S_m) before the duplicate check, which is the same guard the second path already applies before its insert.

The second path has a mismatch. It builds `string` by stripping the listed punctuation, but it checks for duplicates with et_search's trimmed raw text. For input like "abc。", the lookup is for "abc。", which never matches the stored "abc", so "abc" is saved again on every search. The check has to use exactly the value that gets inserted, so I will pass `string` to hasData. Trimming drops out of the check. I still need to look at whether the stripping regex there removes surrounding whitespace before relying on that.

When the hot-keyword response arrives, the code always adds getMl() to `data`, whatever TabID is at that moment. Tab clicks before the response do nothing, because hwbean is still null. So a user who switches tabs early sees the wrong list. I will choose the list from TabID: 1 gives getFl(), 2 gives getShop(), and any other value falls back to getMl(). That keeps the current default for the ml case. I will also clear `data` first, so a repeated response or stale entries cannot stack up. I should check that the tab-click handler uses the same TabID-to-list mapping, so both paths agree.

There are two resource problems. hasData returns cursor.moveToNext() and never closes the cursor. I will close it in a finally block so the result is still returned. queryData builds a new SimpleCursorAdapter on every call and drops the old one along with its open cursor. Calling changeCursor(null) on the existing adapter closes that cursor before it is replaced. Reusing one adapter and swapping cursors would be neater, but it would change how the list is wired, so I am keeping the change small.

Tests should cover these cases: symbol-only input adds no row; searching "abc。" twice leaves a single "abc" record; a response arriving while TabID is 1 or 2 fills the grid with the fl or shop list, not ml; and repeated queryData/hasData calls do not leak cursors.